Tapping a link in the web view whose URL no installed app can handle crashes the app, because opening it fails and nothing catches the failure. When no app can open the link, the tap should quietly do nothing instead of bringing the app down.

Right now ExternalLinkClient builds a VIEW intent from the url and adds FLAG_ACTIVITY_NEW_TASK so the start works from a non-activity context. It then calls startActivity on the WebView's context. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably reaches the WebView callback and kills the process. Afterward the method returns true, even for a null url, so nothing loads in the WebView itself.

I could check resolveActivity first. But on newer Android versions that check needs package-visibility declarations to give reliable answers, and it still leaves a gap between the check and the start. Catching ActivityNotFoundException around startActivity is simpler and covers exactly this failure. In that case nothing opens, and the method still returns true, so the WebView doesn't try to load the url either.

A test should use a url scheme that nothing handles and confirm the click returns true without throwing. A second test should confirm that a url something can handle still starts the intent.